The friends observer is driven under different method names in different screens: one calls resume/pause, another calls onStart/onStop. This inconsistency makes the lifecycle hard to follow and easy to misuse. Callers should share one start/stop vocabulary across activities and fragments.

Right now SelectGroupFriendsActivity drives its friendsObserver with resume() in the resume path and pause() in onPause, while BaseFriendsListFragment calls onStart() and onStop() on its observer. Two naming schemes exist for the same begin/end-observing contract. The onStart/onStop form also reads like an Android lifecycle callback the framework invokes, which misleads readers of a plain helper. I'm settling on start() and stop() as the single pair, which probably means the observer class itself gets those names and the old ones go away; any other callers still need a look so nothing keeps using the old names.

The call sites keep their current placement. In the activity, start still sits beside the EventBus register in the resume half and stop beside the unregister in onPause, as the comment there asks. In the fragment, start still follows the reload from friendsRepository, and stop still comes after the EventBus unregister. A test should check that the observer is active after resume, inactive after pause, and that a resume–pause–resume sequence works cleanly.